The construction-management test that covers the path after the first sync starts ConstructionManageActivity directly from an intent. Real users never reach the screen that way. They open it from the "施工管理" module on the home screen. The test should follow that route: open the screen from home, accept the offered first sync with "立即同步", choose a company and project, and check that each entry opens for that project. The class comment should also say that this path is covered. If the test skips home, breakage in how home opens the screen goes unnoticed in the sync-and-choose scenario.

Right now the first test, theHomeEntryOpensTheScreenWhoseMenuWantsAProjectFirst, starts MainActivity through the runner. It waits for the fragment that holds the home view, clicks the iv_icon beside the "施工管理" label, follows the next started activity and asserts that it is a ConstructionManageActivity. The second test, afterTheFirstSyncAChosenProjectOpensEachEntry, skips all of that and calls runner.start with an intent straight to ConstructionManageActivity. It then clicks "立即同步" in the latest dialog. So the sync-and-choose path is only ever exercised on a screen the home module never launched.

I want both tests to reach the screen the same way. I'll move the home navigation into a private helper, openFromHome, that returns the Activity after the instanceof assertion. The first test keeps its own checks after calling it. The second test calls it in place of the direct start, and I'll add a short comment that the user takes the offered first sync. Calling the helper is better than copying the navigation into the second test, because then any change to how home exposes the module only needs fixing in one place. I also considered building a MainActivity-started flow separately for each test, but that offers nothing the helper doesn't.

One edge case: the second test still relies on ShadowDialog.getLatestDialog() being the first-sync offer. When the screen comes from home, the latest dialog should still be that offer, but it is worth confirming that home itself raises no later dialog. Nothing outside this test class has to change for this. The class javadoc should be extended to describe choosing a company and project after the sync, and the entries that open: household acceptance, completion acceptance, decoration work faces, site supervision and supplied materials. The tests should pin down that both paths start from home and that the second path's sync and project choice work on that screen.